After the Eternal Silence compound bow goes on its rapid-fire cooldown, the client still lets the player draw it with right-click, even though the server refuses. The client should respect the same cooldown and not start drawing the bow. Once the cooldown clears, the client should see it as off cooldown. This keeps the pull animation and sounds from desyncing from what the server does.

With the cooldown chance set to 1.0, releasing after a rapid-fire burst puts the bow item on the server player's cooldowns, and the server does not start a draw. The client, though, probably decides whether to begin using the item from its own state. That state either never hears about the cooldown or does not check it in the bow's use path. So right-clicking makes the client player enter the using state, and the bow animates a draw that the server rejects. I plan to have the server's cooldown reach the client's ItemCooldowns, probably through the vanilla cooldown sync that addCooldown already drives on a ServerPlayer. I also plan to make the bow's use logic return a fail result when the item is on cooldown, so both sides agree. Predicting the cooldown separately on the client would be fragile because the cooldown is rolled by chance on the server.

The removal side matters too. When the server calls removeCooldown, the client has to drop its cooldown as well, or the bow stays locked on the client. The test should load arrows into the bow through its ammo handler, rapid-fire, and confirm the server cooldown is set. It then presses and releases right-click for one tick and asserts the client player is not using the item. Finally it removes the cooldown on the server and asserts the client no longer reports it. Which hooks need touching outside the bow class still needs a look.